The printer data-access class is hard to read and maintain because many variables and parameters have misleading or meaningless names. The date parameters carry an unexplained "BC" suffix, a MAC address lives in variables named after pattern types, and the counters in the bulk printer update are named "adds" and "dels" when they actually count updates and failures. There is also a dead database read, a redundant temporary copy and a stray semicolon. Please clean this up so each name says what it holds, without changing what any public method does or returns.

Right now the date accessors getLastDownloadDate, setLastDownloadDate, getLastJobDate and setLastJobDate all take a TIME parameter ending in "BC". The suffix is unclear, and the error messages inside those methods already say "lastDownloadDate" and "lastJobDate". I'll drop the suffix so the parameter names match the messages. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected.

The worst naming is in the bulk update. In updatePrinters, `adds` goes up when setPrinterInfo succeeds, which is an update of an existing row. `totrows` goes up when createPrinter succeeds, which is an insert. `dels` counts rows where both fail. `Del_Record_Count` is never used. Anyone reading this would assume the opposite of what happens. I'll rename them to `updated`, `added` and `failed`, matching what each counts, and remove the unused one. The lastError text, "Insertion of N records failed" plus the accumulated per-row errors, stays word for word. The return path stays the same too: false when any row failed, otherwise falling through as before. In setPrinterInfo, `STNames` builds the SET clause of the UPDATE, so `setList` is a better name.

In createPrinter, `Patt_Type` and `Existing_Patt_Type` both hold the MAC_ADDRESS field pulled out of the TableFields array. The name looks copied from other code. I'll call both `macAddress`. The first is declared inside the `if(tField.length != 0)` block and the second inside the `if(totrows == 1)` block, so the scopes don't overlap and reusing the name compiles. The `};` after the else block is a harmless empty statement, and I'll drop it. In the printer-list query I'll also drop the `(java.lang.Object)` cast on the String array passed to insertElementAt, since the array already is an Object.

The method that rebuilds the schedule around LAST_DOWNLOAD_DATE uses `tempT4` for the TIME and `tempT4b` for the raw column value. I'll rename the TIME to `lastDownloadDate` and the raw object to `tempT4`. The same method calls rs.getObject("LAST_JOB_DATE") and throws the result away. It then copies the download date into `tempT5` just to format it as the last job date, and the comment says that is intended. I'll compute lastJobDate straight from lastDownloadDate.value, keeping the "1/1/70" fallback. One small edge case: deleting the discarded read also removes the only reference to LAST_JOB_DATE in that method. If that column were ever missing from the result set, the old code would throw an SQLException there and the new code would not. That seems fine, because the value was never used. I also need to check that no field named lastDownloadDate is relied on in that method, since the new local would shadow it.

I'm deliberately not changing anything else. The SQL is still built by string concatenation, the magic fallback strings are untouched, and `String x = new String()` initialisation stays. Fixing any of that would change behaviour, and this work is meant to be a pure readability pass. No other files need to change, because only local and parameter names are affected.

Tests should show that behaviour did not move. updatePrinters with a mix of existing, new and invalid rows should return the same boolean and the same lastError text as before. getLastDownloadDate and getLastJobDate with a null output should still report their messages. The schedule update should still write the last job date derived from the download date, and fall back as before when the column is null.